Every Robolectric test that opens a screen through the router has to remember to call a test-only route-registration helper first, sometimes with a module name. If a test forgets, navigation silently fails. Routes should just be available in tests the same way they are in the app, with no per-test setup.

Right now TaobaoMainActivityTest starts the mock server, calls TestRoutes.use(), and then fires IntentTools.startIntentTaobaoMainActivity(), expecting the started activity to show up as the next started intent. MainActivityTest, JPushReceiverTest, DelResultActivityTest, WebviewActivityTest and WelcomeActivityTest do the same, some passing a name such as "discount" or "main". So route registration is a manual step each test opts into, and forgetting it or passing the wrong name breaks navigation in a way that looks like an app bug. I would rather have the test environment register routes itself, probably during application or router setup, so tests behave like the shipped app, than keep a helper that each test has to call correctly.

Once routing works without setup, I can drop the TestRoutes.use() calls and their imports from these tests. The helper itself probably goes too, and other callers still need a look. The existing assertions already pin this down. WelcomeActivityTest checks that MainActivity opens through the router, and TaobaoMainActivityTest checks that the Taobao screen starts. Both must still pass with no registration call.